Across the lazy list and grid builders, one job goes by several names: wrapping a selector and a list to give per-index keys or content types. It is called IndexKeyProvider in some places, ListKeyAdapter or ItemCountWrapper in others, and IndexKeyProvider also names an unrelated selector. All such wrappers should use one clear, consistent name, with no change in behaviour, so the list code is easier to read.

In this file's two branches, the key arguments passed to listScope.L, and in the second branch the content-type argument as well, are built as IndexKeyProvider from a selector (qh1 or pc2), the items list, and a byte code (15, 16, 17). Other call sites do the same job with ListKeyAdapter or ItemCountWrapper, and they call items the same way. IndexKeyProvider is also constructed elsewhere with a single byte, as a selector in its own right. That makes one name mean two things, which is the real source of confusion. I am moving every three-argument wrapper of the form (selector, list, byte) onto a single ListItemAdapter type. The single-byte IndexKeyProvider selectors stay as they are. The other option would be to keep IndexKeyProvider as the shared name and rename the selector instead, but the selector use has no list in it. The wrapper name should say that it adapts a list.

The byte codes and constructor argument order must stay exactly the same at every site, because they probably pick the branch inside the wrapper. ListItemAdapter has to cover all the branches the three old names handled. I need to check that no byte value clashes between what used to be separate classes, for example byte 3 and byte 4, which were used by both ListKeyAdapter and ItemCountWrapper. ListLookupFunction stays separate, since it takes no selector. Any comments that still name the old class need a look. A test should confirm that keys and content types per index match what they were before for each call site.